The HisenseDualSim class, like several other dual-SIM adapters, uses generic placeholder names for its locals and parameters: localThrowable, localObject, paramContext, paramBoolean. Readers cannot tell what a variable holds without tracing it back, and the class reads differently from the rest of the code. Give these variables names that say what they are, such as the caught exception, the context, the deep-detection flag and the telephony manager. Behaviour must stay exactly the same: same log tags, same messages, same return values and same control flow.

HisenseDualSim catches Throwable in several places: updateCallNetwork, beginMmsConnectivity, the call path, getMSimTelephonyManager, getmMSimSmsManager and isSimStateIsReady. Every one of these catches names its variable localThrowable, except getMSimTelephonyManager, which names a Throwable localObject. That last name is plainly misleading. The detect override takes paramContext and paramBoolean, and the boolean's meaning is invisible at the call site. isSimStateIsReady keeps the telephony manager in a variable called localObject and then reflects getSimState on it. None of this is a bug, but it slows every reader down. The same cleanup is going through the other adapters (LenovoDualSim3, CoolPadDualSim, CoolPadDualSimV2), so this class should follow the same conventions.

I'm choosing plain renames with no structural edits. The catch variables become t, which matches what the CoolPad adapters now mostly use for a caught Throwable. The detect parameters become context and deep. I take "deep" from the sense of a deeper detection pass, and I keep it short rather than copying Lenovo's isDSMode, because I can't confirm the flag means the same thing here. The telephony manager local in isSimStateIsReady becomes telephonyManager.

I leave its declared type as Object. Narrowing it to TelephonyManager would read better, but that changes a declaration rather than just a name, and ReflecterHelper.invokeMethod takes an Object anyway. It isn't worth the risk in a pure rename.

I also keep everything else byte-for-byte: the "DaulSim" log tag (misspelled, but other code may filter on it), the message strings, the magic value 5 for the ready state, and the ret = -1 and result = false fallbacks. Fixing the tag would be a behaviour change and belongs in its own piece of work.

The edge cases are about scoping. Each catch variable is local to its own block, so reusing t never shadows anything. In detect I need to check that no field or later local in the method is already called context or deep. The variable com and the body after the super call stay as they are. The only use of the parameters is the call to super.detect, so renaming them cannot change which overload runs. Since detect overrides a method of AbstractDualSim, changing parameter names has no effect on callers or on overriding.

Nothing outside this file depends on local or parameter names, so no other code needs to change for this class to compile. The sibling adapters are being renamed in the same pass for consistency, not because this change requires it.

Tests should pin down that behaviour is unchanged. In isSimStateIsReady, a manager returning 5 gives true, any other value gives false, and a throwing reflection call gives false with a warning logged. beginMmsConnectivity should still return -1 when putInt throws. The call path should still return false when startActivity throws. If there are no unit tests for these reflective paths, the build compiling cleanly plus a careful read is probably the practical bar.